The shared image-and-text view holder is nested inside the AdapterViewHolders class. Every adapter therefore has to spell out AdapterViewHolders.ImageTextViewHolder. We want this holder to be a standalone class of its own, and LookRankAdapter2 and its sibling adapters should refer to it directly. That keeps the adapter code shorter and the holder easier to find and reuse.

Today LookRankAdapter2 extends BaseQuickAdapter with AdapterViewHolders.ImageTextViewHolder as its holder type. Its convert override also takes that nested type. The body only uses helpers on the holder: loadImageUrl for the avatar and setText for the name and the "成交" turnover text. Moving the holder into its own class under a holder subpackage means each adapter imports it and uses the bare ImageTextViewHolder name, in both the generic parameter and the convert signature. Both spots have to agree, or convert stops overriding the base method.

I'm keeping the holder's methods exactly as they are, so the adapter bodies stay unchanged. The same swap is needed in every other adapter that uses the nested name, such as TradingHouseAdapter, WorkSpaceAdapter, LookRankAdapter and the others. Any remaining references elsewhere still need a look, and so does whatever AdapterViewHolders keeps afterwards. BaseQuickAdapter builds the holder by reflection, so the new class probably has to stay public with the expected View constructor. A quick check is that the adapters compile and a list row still shows its avatar and text.